SyncApiData compares its fourteen sync holders through an unclearly named helper, f0_2.e. A reader cannot tell what that call does without looking it up, and the same helper is spread across other sync and model classes. I want SyncApiData's equality check to use the standard Kotlin runtime equality helper, so the intent is obvious on sight. Equality must behave exactly as it does today: two instances are equal only when every holder matches, and null holders must still compare cleanly. This is part of a wider move away from f0_2 in sibling classes.

Today SyncApiData.equals returns true early when the two references are the same object. Otherwise, when the other object is a SyncApiData, it chains f0_2.e over every holder in constructor order, from temperature through myHeartFavorites. Anything else gives false. The logic is fine. The problem is the helper's name: f0_2.e tells a reader nothing. The class imports it from ex only for this one expression. From how it is used, it is probably a null-tolerant equals, which is what Intrinsics.areEqual provides. Before swapping it, I still want to confirm that f0_2.e has those semantics.

I'll replace each f0_2.e call with Intrinsics.areEqual and swap the ex.f0_2 import for kotlin.jvm.internal.Intrinsics. I'll keep the fourteen comparisons in the same order, joined by && so the check still stops at the first mismatch. I'll also keep the existing comment about all holders taking part. I could write a local null-safe helper or use java.util.Objects.equals. Intrinsics.areEqual is the better fit because the sibling classes are moving to it too: SyncApiJson, SyncDataHolderJson, SyncDeviceApiJson, TrackerResponse, GlucoseMeasurement and UserProfileApp. Using it here keeps this class consistent with them. I need to check that no other reference to f0_2 remains in this file, or dropping the import will break the build. hashCode and toString don't touch f0_2 in the parts I'm editing, so they stay as they are.

For edge cases: a holder that is null on both sides must compare equal. A holder that is null on only one side must compare unequal. areEqual handles both, and that is where a careless swap would go wrong. A test should build two SyncApiData instances with identical holders and assert they are equal. It should also cover the null case. Then, for a few holders, it should change just that one holder and assert the two instances are unequal. Comparing against an object of a different type should return false.